The end-to-end start test checks that a good login opens PrincipalActivity, but not that the login screen then closes. Login-screen behaviour is spread across several test classes with overlapping coverage. The start-up flow test should also confirm that the login activity finishes, so one test covers the whole hand-off.

Right now StartTest logs in, takes the next started activity from shadowOf(app), asserts it is PrincipalActivity, then builds the map from that intent and waits for mMap and mMarkers. It never checks that the login activity goes away. That check lives separately in LoginActivityTest's goodLoginOpensTheMapAndFinishes, which repeats the same login to wait for login::isFinishing and to check that PrincipalActivity is started. I'm folding it into StartTest as an assertTrue on login.isFinishing() right after the intent check. That way the redundant test can be dropped and the overlapping navigate and logout steps in PrincipalActivityTest can probably be trimmed too.

Timing is the edge case. The assertion only holds if finish() is called in the same step that starts PrincipalActivity, before the next activity is built. Since the intent has already arrived when the assertion runs, a plain assert should be enough and no extra waitFor is needed. The test should pin down both parts of the hand-off: that the next activity is PrincipalActivity and that the login activity is finishing.